The list item lambdas still take and store the custom `Modifier2` type, while the Compose code they call works with the standard `androidx.compose.ui.Modifier`. LazyItemLambda should accept and hold the standard Compose Modifier, so callers can pass ordinary modifiers without a separate wrapper type.

LazyItemLambda imports `ui.Modifier2`. It declares its public `modifier` field with that type, and its constructor takes a `Modifier2` as the second argument, stored alongside the lists, the cluster item and three callbacks. Sibling lambdas such as LazyListBuilder, ContentLambda and DispatchLambda carry the same parameter, while ListItemsLambda carries an `app.modifier.Modifier2` one. Pulling a modifier out of one and passing it into another therefore keeps the custom type, or forces casts in places like the `(Modifier2) this.target` cast in ContentLambda. The cleanest fix is to standardize on `androidx.compose.ui.Modifier` everywhere, not to add adapters between the two types.

Here I only change the import, the field type and the constructor parameter type. The parameter name `modifier2` and the argument order stay the same. Whatever code builds a LazyItemLambda, probably LazyListBuilder, needs to pass a Compose Modifier, and any remaining users of `Modifier2` still need a check. I also want to confirm that the item-composable the lambda forwards to in ListComposables expects Modifier. A compile of the whole module is the main test, plus a quick UI check that row and column items still apply the modifier.